On the modify order screen, a position with no stop loss or take profit shows the word "null" in those fields instead of leaving them empty. The ask and bid prices on that screen also never appear. Live ticks arrive, but nothing is shown for them, so the user cannot see the current market while editing SL and TP. The same missing-price problem affects the close-by-hedge screen. The SL and TP fields should be blank when unset. Ask and bid should show the current market price as soon as the screen opens, then update and colour with each tick.

The screen fills SL and TP with String.valueOf(openOrders.getSL()) and the matching TP call. Probably these getters return boxed values, so an unset one becomes the literal text "null". That text then sits in an editable field that the user would have to clear before saving. Testing for null and writing an empty string fixes that. The price problem is in the tick handler. It compares each incoming ask against Double.parseDouble of whatever askValue currently shows, to choose the green or red colour. While the view holds non-numeric text, the parse throws, the catch swallows the exception, and the prices are never set. Nothing numeric ever gets into the view, so the handler can never recover.

I could change the handler to skip the comparison when parsing fails. But the live market list in MarketFragment.LiveMarketListSymbols already holds a current ask and bid for every symbol. If I seed askValue and bidValue from the entry whose getiD matches openOrders.getSymbol(), ignoring case, the user sees real prices at once. The first tick then has a number to compare against, and the existing colouring logic can stay as it is. I need to reword the comment so it no longer claims the prices are never set. The catch still swallows the exception when the view holds non-numeric text, for example when the symbol is not found in the list. Whether that list can be empty or stale when this activity opens still needs a look.

CloseByHedgeActivity has the same comparison, so it gets the same seeding. Its hedge picker listener also compares against open_orders where it should use openOrders, the position being closed, so I will correct that too. A test should open the modify screen for a position without SL or TP and check that those fields are empty. It should also check that ask and bid show numbers that change once ticks arrive.